When the coroutine that loads the discovery config is cancelled, for example because the screen goes away mid-load, the cancellation is caught and the embedded default config is returned as if the asset had failed to load. Cancellation should propagate normally instead of being masked as a fallback. Real load failures should still fall back to the built-in config.

loadDiscoveryConfig is a suspend function that returns the result of assetLoader.await("discovery_config_v1818.json"). If that throws any Exception, it returns a large embedded JSON string instead. CancellationException is a subclass of Exception, so a cancelled await currently lands in that catch. The function then hands back the embedded config as a normal result, and the caller carries on as if nothing happened. That breaks structured concurrency, because the coroutine does not stop promptly and the parent is never told about the cancellation.

The narrowest fix is a catch for CancellationException ahead of the general one that rethrows it unchanged. I import kotlin.coroutines.cancellation.CancellationException. I keep this approach over narrowing the catch to IOException, because the comment says any load failure, missing asset or read error, should select the embedded JSON, and other exception types may occur. I also update that comment to note the cancellation exception. A test should check two things. Cancelling during await propagates CancellationException and does not return the default string. An ordinary exception from the loader still yields the embedded config.